The palette paging service no longer compiles because the network and auth abstractions now expose connectivity and token lookup as functions rather than properties. It needs to work against that interface again, with unchanged behaviour for first and next pages.

Both `first()` and `next()` read `network.isNetworkConnected` and `auth.token` as properties. The check runs when the method is called, not on subscription, and offline no token is requested. Since `Network` and `AuthService` now declare these as member functions, those reads probably no longer resolve. The fix is to call `isNetworkConnected()` and `getToken()` at the same spots. I am not adding a property shim on the interfaces, because every other service is moving to the function form as well. That includes the request, notification, config, tag and SolnoNix services, and SolnoNix also picks up `Quadruple`'s new package.

Nothing else in this file changes. The "newest" query, the local `official` filtering in `next()`, and the offline branch stay as they are. A test should pin down two things. First, an offline `first()` or `next()` returns the not-connected error without calling `getToken()`. Second, online calls fetch the token once and pass it to `getPalettes`, or to the next-URL call.